The batch-modify dialog can crash with a NullPointerException when it is bound. This happens when the user is an agent but the LiveData for showing the commission field, or the one for enabling selling, has not been given a value yet. A missing value should count as false, so the field stays hidden or disabled, and the dialog should open without crashing.

In the binding's executeBindings, the dialog checks whether `isAgentSafeUnbox` is true. When it is, it reads `dialogLiveShowTbCommissionGetValue` and `dialogLiveSellEnableGetValue` by calling `booleanValue()` on them directly. These are boxed Booleans taken from `dialog.liveShowTbCommission.getValue()` and `dialog.liveSellEnable.getValue()`. A LiveData that has never been set returns null, so an agent user whose flags arrive late, or never arrive, triggers an NPE here. The outer `ViewDataBinding.safeUnbox` does not help, because it only wraps the `Boolean.valueOf` result, and the inner dereference has already happened by then.

The fix I'm choosing is to route each inner read through `ViewDataBinding.safeUnbox` as well, which maps null to false. This matches the pattern the class already uses for `isAgentSafeUnbox`. I could instead give the LiveData objects initial values in the dialog. That would work too, but it leaves this code fragile if any other path posts null. Guarding at the read also keeps the dirty-flag branching unchanged: a false result still takes the same else path that the non-agent case uses. The two ternaries, under masks 0x3440L and 0x3140L, are the only spots where the boxed value is dereferenced.

A test should bind the dialog with isAgent set to true and both LiveData values left null. It should check that no exception is thrown and that the commission and sell views show their false state. Once true values are posted, they should switch correctly.